The selfie attachment screen reads its upload-in-progress flag, errors and uploaded selfie URL through the view model's outputs under specific names. AttachSelfieViewModel does not expose them that way, so the screen cannot bind to these streams. It should be able to.

AttachSelfieViewModel already keeps the streams the screen needs. Loading state goes to the `loading` PublishSubject, errors go to `errorEvent`, and the uploaded selfie URL is held in the `stateSubject` BehaviorSubject. The class also has public `self` and `viewModel` fields. What it lacks is an `outputs` reference and getters named the way the screen expects: an uploading flag, an error stream and the uploaded document selfie URL. Because of that, the screen's bindings have nothing to resolve against.

I'll add a final `outputs` field pointing at `this`, plus three thin getters that return the existing subjects. I won't create new subjects or mirror values into them. Returning the same instances means every existing emission reaches the screen with no extra subscriptions. Since the URL stream is a BehaviorSubject, a late subscriber still gets the latest URL. I still need to check how the screen references these names, and whether the implemented outputs interface should declare them. A test should confirm that `outputs` is the view model itself, and that each getter returns the very subject that `loading`, `errorEvent` and `stateSubject` emit on.